The About screen and the other in-app web views still load their pages over plain HTTP. Every page the app opens, including the About main, terms and photo-credits pages and the profile and signup pages, should load over HTTPS, so that all web content uses one consistent scheme.

AboutActivity hard-codes its page addresses with an http scheme. One is passed to loadPage in onCreate, and others appear in the onClick cases for the terms button, the photo-credits button and the close button. The close button reloads the main page when inInfoPage is set and otherwise calls finish. The same literal prefix is repeated in the profile controller, the web bridges, the URL listener and the login result handler. I could pull a shared base-URL constant out of these, but the hosts differ between files. For now the smallest and clearest step is to switch each literal to https in place and leave the navigation logic and the inInfoPage handling alone.

The "open" callbacks in the bridges build a URL by appending a path piece. Those prefixes also need the new scheme, or in-page navigation would drop back to http. I can't catch every occurrence by eye, so the other call sites probably still need a search for leftover literals. The existing tests compare the last loaded URL after clicking terms and close, and after opening the profile tab. They have to expect https and should still confirm that close returns to the main page without finishing the activity.